Group activity status cards in chat are recycled views. A card whose status is not one of the special cases can keep the layout and button visibility left over from a previous card, such as a pigeon layout or reserve buttons. Each card should show the correct sections for its own status.

In the bind code of GroupActivityStateProvider, the branch for the general activity status sets the date text from acStartTime and the hint from acExtraHint. It then switches on acStatus (for example "Teamed") to set the title and image. The comment says this branch leaves visibility as it was. Because holders are reused, otherLayout, pigeonLayout, msgReserve and msgReserved keep whatever an earlier message set, so a plain status card can show the wrong section or a stale reserve button.

I plan to set the visibility explicitly at the start of this branch: otherLayout visible, and pigeonLayout, msgReserve and msgReserved gone. I'll narrow the comment so it only says the title is left as it was. I do this once before the when block instead of in each case, so no status can miss it. I still need to check that the other branches set these same four views and that no case inside the when expects a reserve button to stay visible. A test should bind a pigeon or reserve message and then a "Teamed" message into the same holder, and confirm that only otherLayout is visible afterwards.